GroupMembersActivity refers to its layouts, strings and views by raw integer IDs such as 2131558431 and 2131362457. No one reading it can tell which screen it inflates, which title or error message it shows, or which RecyclerView it looks up. These numbers also break silently whenever resources are added or reordered. The class should name its resources through the generated R class, the same way the sibling activities are being brought in line, so it stays readable and correct across resource changes.

Today onCreate passes literal numbers to setContentView, to getString for the action bar title and the "missing groupId" toast, to findViewById for the members list, and to LayoutInflater.inflate for each row in the FirebaseRecyclerAdapter's onCreateViewHolder. None of this is wrong at runtime while the IDs line up, but aapt assigns them, so any change to the resource set can shift a value. The code would then inflate or show the wrong thing without a compile error. The problem is the hard-coded values themselves, not the logic around them.

I'll swap each literal for its symbolic name: R.layout.activity_group_members, R.string.group_members_title, R.string.something_went_wrong, R.id.members_recycler_view and R.layout.row_member. MemberRequestsActivity uses R.string.something_went_wrong for the same toast, so that name is consistent. In this Java file I need to check whether an import of com.app.pollscape.R is required or whether R already resolves. I also need to make sure each resource actually exists under that name, because a wrong mapping would compile and still show the wrong text or layout. Control flow stays exactly as it is, including the early finish-and-return when extras lack a groupId. A quick check should confirm that the screen inflates, the title reads correctly, the toast appears on a missing groupId, and member rows render in the list.